When a friend request arrives and looking up the sender's user info fails or comes back empty, the request is never stored. It silently disappears from the friend-apply list. The request should always be saved, even when the sender's profile cannot be fetched.

Today, handling an incoming friend request calls UserInfoUtils.getUserInfo(operator). Only inside onResult does it save the profile with data.get(0), call saveFriendApply(msgModel) and fire the local push. If the lookup errors, onError is empty and nothing is saved. If the list comes back empty, data.get(0) probably throws before saveFriendApply runs. So the apply record depends on a side lookup that has nothing to do with whether the request exists.

I want saveFriendApply to run on every path. For an empty list I save the apply and return early, skipping saveUserInfo and the local push. The push reads UserInfoUtils.getUser(operator), which would likely have no cached profile to show. In onError I also just save the apply. I prefer this to moving saveFriendApply before the async call. Keeping it where it is leaves the success-path order unchanged: the profile is saved first, then the apply. Whatever reads the apply list probably expects that order. Tests should cover all three cases, a normal result, an empty list and an error, and confirm the apply is stored exactly once in each.